On the find-password screen, the send-code button becomes enabled again whenever the user edits the phone or email field, even while the resend countdown is still running. This lets people request codes repeatedly. The countdown also keeps ticking after the screen is closed. Separately, email mode does not bring up a proper email keyboard. The button should stay disabled until the countdown finishes, the timer should stop when the screen goes away, and email entry should get the right keyboard.

Right now the text watcher decides whether btnSend is enabled from the input alone. In phone mode that means exactly 11 characters. In email mode it means more than 2 characters plus a SecurityUtil.isMail match. So any keystroke during a running countdown turns the button back on, and the user can send again early. The countdown is driven by handler messages tagged HAND_CODE. Nothing removes them when the activity goes away, so the ticks probably keep firing against a dead screen and hold a reference to it. For email mode, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits does not describe a text field, so the keyboard is likely wrong. It should be combined with TYPE_CLASS_TEXT.

I'll add count == COUNTTIME to both enable conditions, reading that as "no countdown in progress". That depends on count being reset to COUNTTIME when the countdown ends, which I still need to confirm in the handler. Disabling the whole field during the countdown was an option, but it stops the user fixing a typo. Gating only the enable rule keeps editing free and stays consistent with the existing watcher. I also need to check that the end of the countdown re-enables the button when the input is valid. Otherwise a user who typed during the countdown is stuck until they edit again. I'll add an onDestroy that removes HAND_CODE messages before calling super. Tests should cover three things. Editing during the countdown leaves the button disabled in both modes. Valid input re-enables it once the countdown finishes. No ticks run after the activity is destroyed.